EvRouteFiltersSaver asks for an analytics tracker in its vehicleRepo slot, but what it needs there is the route planner's text source, a StringProvider. The saver should take the text source that the Koin modules provide, so it can be built and can get its strings.

Right now the constructor types vehicleRepo as app.analytics4.AnalyticsTracker. That is the wrong dependency for this slot. The route planner's text source is a resourcetext.StringProvider, and the Koin modules bind and resolve it under an app.geo alias for that type. So I am changing the parameter type to StringProvider and swapping the import to match. I am not renaming the parameter, because callers may pass it by name. The name vehicleRepo stays misleading, and that is worth a later look. The authManager parameter keeps its tracking.AnalyticsTracker type under the ErrorsAnalyticsTracker alias, so that import has to stay.

I am referring to StringProvider directly instead of the new alias. The alias is the same type, so resolution by type should behave the same either way. Using the real type also keeps this class from depending on app.geo. I still need to check every use of vehicleRepo inside the class so it only calls StringProvider members. I also need to check the Koin definition that builds EvRouteFiltersSaver. A test should check that the module graph resolves EvRouteFiltersSaver and that vehicleRepo holds the bound StringProvider instance.